The test helper that starts the app's launcher activity also waits for the package scan to fill the list, and the two steps cannot be used separately. A test that builds the list screen itself, for example while the scan is deliberately held, cannot reuse that wait. It needs it to check the list once the scan finishes.

Right now `launch` looks up the launcher intent and resolves its class to an `Activity` subclass. It builds the activity with `Robolectric.buildActivity(...).setup()`. Then, in the same method, it finds `R.id.softlist_listview` and polls, sleeping 10 ms per try for at most 500 tries, until the list has an adapter. I want a test where a shadow package manager blocks `getInstalledPackages` on a latch. The test taps select and the sort menu while the scan is still blocked, checks that no dialog appears, then releases the latch. After that it has to wait for the list exactly the way `launch` already does.

I could copy the polling loop into that test, but two copies would drift apart. Instead I'll move the wait into its own static, package-level method. It takes any already-built `Activity` and returns the `SoftListActivity`. `launch` becomes "build, then call it", so existing tests keep the same behaviour. The 500-try limit and everything after the loop stay as they are. The new test should show that taps made before the load do nothing, and that the list then shows only "Chess".